DictionaryWord exposes every column of a Dictionary row under several public aliases: english and word, hindi, meaning and translation, id, description and details, fav, favourite and status. The constructor copies each value into all of them, so the aliases can silently drift apart once one is reassigned. The model should keep one field per column, with the German meaning under a clear name. Every screen, the adapter, the database code and the tests should read that single field.

Right now the favourites adapter fills the meaning text, the clipboard text and the share text from the hindi field. Other screens read word, translation, description, details, favourite or status for the same data. This works only because the constructor assigns one value to every alias. A later write to one alias would not update the others, and a reader cannot tell which name is canonical. Because the Hindi column actually holds German, "hindi" is also misleading. I am collapsing the model to english, meaning, id and fav. I pick meaning over hindi or translation because it states what the column holds and still works if the target language changes. The column name "Hindi" stays in the database, so DatabaseHelper keeps writing the "Hindi" key, now from meaning.

In this adapter the change is a straight rename. The meaning text and both share strings read meaning, and the output format stays the same: share URL, newline, then "english => meaning". Every other reader has to move too. DualGerDetailActivity uses word, translation, description and favourite. DualGerOnlineDetailActivity uses status and details. The favourites test asserts on hindi. I still need to check the remaining callers, because the old names will no longer compile. Tests should pin down that the extra passed to the online detail screen carries the German text in meaning, and that the copied and shared text keeps its format.